Two problems on the planner list screen. First, the custom toast crashes on newer Android targets, because text toasts no longer expose a view to add the icon into. Second, the cached chat session for a planner is looked up under the static chat username. That value can be empty or out of date, so the stale session is never found or cleaned up. The toast should show without crashing, and the lookup should use the account of the member who is logged in.

The toast helper builds a text toast, casts its view to LinearLayout and inserts an ImageView at index 0. From targetSdk 30 a text toast has no view of its own, so getView() returns null and addView throws. I'll keep the icon where a view exists. When it is null I'll skip the icon, so the toast still shows its text. I'm not rebuilding the toast with a custom layout, because custom-view toasts are restricted on those targets too. A null check is the least invasive route.

The userlog query passes AllInfo.username as user_main. That static field is only filled once chat login has run. Other screens can reach this code before that, for example LaunchPlanActivity's new login on the fast path. So the query probably matches nothing and the old session row survives. getPerson().getMemberAccount() is the account that chat login writes into AllInfo.username, so it is the stable key to use. PlannerDetailActivity's identical query needs the same fix. Tests should check two things: the toast is shown with no view attached, and switching planners deletes the cached userlog row keyed by the member account.